On the master details screen, tapping the collect (favourite) button before the detail has loaded still sends a request with no collect id. When the server answers with a body that can't be parsed, the screen stays silent. Taps before loading should do nothing, and a bad response should tell the user that the request failed.

In ActivityMasterDetails the collect button's onClick checks only UserUntil.isLogin(context). It then builds a FormEncodingBuilder request that uses collectId. That id arrives with the detail response, so a quick tap before loading sends a request without it. I am adding collectId != null to the same condition. That way the tap simply does nothing until the detail is there, which fits how the button's other taps behave. I am not adding a "still loading" message, because the detail normally arrives quickly. Disabling the view until load would also work, but it would add state to keep in step with the load.

Both JSON-handling catch blocks in this file, the collect reply and the detail load, swallow exceptions with an empty body. They now call Toast("请求数据失败"), which matches the message used on the sibling screens. A test should check two things: a tap before load sends nothing, and a malformed body shows the toast.